Several list adapters use local variables and parameters with meaningless numeric suffixes. Examples are name2 in MeetInfoAdapter's avatar binding, action1 in AttachAdapter, bitmap1, writeEmailSet1, rname1, time2, dateFormat1 and an onClick parameter v1. These names say nothing about what the values hold, which makes the binding code harder to read and review. Please give these locals descriptive or conventional names across the adapters. Runtime behavior must stay exactly as it is, because this is purely a readability cleanup.

In MeetInfoAdapter's view binding, FileTypeUtil.getNameFromUser(linkUser) returns a Name object that is stored in a local called name2. That local then drives the whole avatar decision. If isShowImg() is true, the text is cleared and the image loads from getNetPath() when it is non-null, otherwise from getHeadPath(), and the view tag is set to that path. If isShowColor() is true, the image is cleared and the background color is set. Otherwise a resource is set along with the color. The "2" suffix carries no meaning, and the sibling EmailAdapter already names the same value name. So I'll rename it to name.

Before renaming, I need to confirm that nothing else in that method scope is already called name. The holder has a field holder.name, but that is accessed through holder and doesn't clash with a local. I'll still check the enclosing method for a parameter or local with that name, because a collision would either fail to compile or shadow something.

The other adapters get the same treatment. I'll rename action1 to relativeDate, bitmap1 to rotatedBitmap, writeEmailSet1 to writeEmailSet, rname1 to realName, time2 to time, dateFormat1 to dateFormat, and v1 to v. For each one I'll make sure the new name doesn't shadow a field or another local that the surrounding code still reads. This matters most for writeEmailSet inside an anonymous listener and for rname next to realName.

No logic changes, so no new test is needed. Compiling and running the existing adapter behavior, including the avatar modes and the tag check in onLoadingComplete, should stay unchanged.